The shared video media manager is called d_2, reached through d(), and its fields and methods are also one-letter names (c, m, a(), e()). Every caller, this texture view included, is hard to read and risky to change. It should carry descriptive names, and all callers should use them.

JCResizeTextureView.onMeasure reads the current video width and height from the shared singleton on every measure. Its comment notes that nothing here re-measures when the size changes. The class is d_2 and the accessor is d(). Only currentVideoWidth and currentVideoHeight already have readable names. Other callers use c for the media player, m for the statistics callback, a(...) to install the active player and e() to release. MediaPlayStatisManager also implements a nested listener type called b_2. I am renaming the manager to JCMediaManager with instance(). The fields become mediaPlayer and statisticsListener, the methods setListener and releaseMediaPlayer, and the listener type JCMediaPlayerListener.

A plain rename keeps behaviour unchanged. In this view only the accessor and the comment's wording change. The re-measure gap is left as it is. The rename has to reach the portrait and landscape fullscreen activities, NewVideoFragmentActivity and MediaPlayStatisManager, along with their imports and comments. Other references probably need a look too. A build with no old names left, plus a quick play, fullscreen and back check, should confirm nothing shifted.